The detail-page player no longer builds against the current player base class and the `ProgramInfo` model. It still reaches the thumbnail, the video manager, the play URL, the VR-mode flag, the program list and the current program index through Java-style property shortcuts. It also writes the resolution entry's selection flag as `isSelected`, and those names no longer resolve.

The player needs to compile again and behave exactly as before: the centre-cropped cover, the VR toggle label, play/pause and replay on tap, delayed VR enabling, and resolution list selection. Until it does, the detail page cannot ship.

Today `VideoDetailPlayer` assigns `thumbImageView = imageView` in `initView`. It calls `videoManger.isVrModel`, `enableVrMode`, `togglePlay`, `selectProgram`, `programInfoList` and `currentProgramIndex`, and checks `playUrl` in `onClickUiToggle`. These are all property-style accesses that only work when the base type exposes Java getters and setters. The base player and the video manager now probably declare these as Kotlin functions: `getVideoManger()`, `getPlayUrl()`, `setThumbImageView(...)`, `isVrModel()`, `getProgramInfoList()` and `getCurrentProgramIndex()`. Synthetic property access is then unavailable. `ProgramInfo` likewise exposes its flag as `selected` rather than `isSelected`.

The fix is to call those members explicitly wherever this class touches them. I could instead add Kotlin extension properties with the old names so call sites stay untouched. That would hide which calls go through the manager and would diverge from how the sibling players are being updated. `BaseVideoPlayer` and `FilmsDetailPlayer` move to `getVideoManger()` and `getPlayUrl()`, and `FilmsDetailPlayer` and `ThumbnailPlayer` move to `setThumbImageView(...)`, so I keep this file consistent with them. `mCurrentState` is already read directly here, and `Video48KDetailPlayer` is moving toward the same direct field access, so I leave it alone.

The behaviour has to stay identical. The VR click still checks the current mode, sets the label to the opposite action, and switches the mode. `onPrepared` still rebuilds the resolution list only when `isSeek` is false. It still consumes `mDelayEnableVr` exactly once, setting the close-VR label and enabling VR before clearing the flag. `initResolutionList` still defaults `mSelectedPosition` to 0. It marks only the entry whose id equals the current program index, shows that entry's resolution, and stops at the first match. The empty-URL early return in `onClickUiToggle` keeps using `TextUtils.isEmpty`, so a null URL still returns.

`BaseVideoPlayer` now overrides `onClickUiToggle` with a nullable `MotionEvent`. This class's override still needs a look to make sure its parameter type matches the base. Other callers that read `playUrl` on players, such as `TVDetailActivity`, need the same treatment. A test should pin down several things. Toggling VR flips both the label and the manager state. A delayed VR request is applied on the first non-seek prepare and not on later ones. A seek-prepare leaves the resolution selection untouched. With no matching program id, position 0 is used and no entry is marked selected.